The class comment and the inline comments on the GUM IP address record say it is 152 bytes, but the record it actually reads and writes is 128 bytes. Anyone sizing a buffer or reading the wire format from these comments gets it wrong. The documentation should state the true size, and a test should guard that size.

Today getByteData sizes its buffer as the sum of the field array lengths: EyeCatcher, then for each GUM block the enable, kind, two reserved words and the address, with Reserve3 and the trailing reserved field in between. The byte-array constructor copies the same fields back in the same order. The class Javadoc gives each block as 4+4+4+4+16 bytes, followed by reserved 16 and reserved 32. With a 16-byte eye catcher that adds up to 128, not the 152 the comments claim. The code is consistent with itself; only the prose is stale.

I could pad the fields to reach 152, but the layout is what other parties exchange, and the field sizes are the real contract. So I fix the three comments and leave the code alone. The constructor note still holds in spirit: input shorter than 128 bytes runs off the end of the array during the sequential copies and throws. A test should build a record with IPv4 in block 1 and IPv6 in block 2. It should assert that getByteData returns 128 bytes, rebuild the record from those bytes, and compare the kind, enable and address fields. It should also check that re-serializing gives identical bytes.